The speed-up and goods-usage flow still uses the old login singleton and the old loading-dialog calls on the base activity. The rest of the app is moving to a single session holder and a single loading-indicator API on the base activity. This flow should read the user id and token from the same session source as the card and shop screens, and it should show and hide the loading indicator the same way they do. It has to keep compiling once the old names go, and it must not leave a second, out-of-sync copy of user state.

SpeedUpManager drives several network flows: the shop-can-use check, using goods (requestUseGoods), the Wi-Fi condition check for pay type "01", and the shop net callback. Each one casts the context to BaseActivity and wraps the request in showLoadingDialog before it and dismissLoadingDialog in the callbacks. The user id and token for requestUseGoods come from LoginManager.getInstance(). The useDialog helper also calls showLoadingDialog from its positive button before it forwards to the listener.

The other screens in this migration, HistoryCardActivity, MyCardVolumeActivity, ProductActivty and ShopListActivity, are moving from their own user manager to UserManager2 in the session package. They are also moving from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading. If this class keeps using LoginManager, the token sent with requestUseGoods could come from a different source than the one the card screens use, and it would probably stop compiling once the old loading methods on BaseActivity and the old manager are retired. I still need to check whether anything else imports LoginManager before it can go.

I considered keeping the old method names on BaseActivity as thin aliases, or having LoginManager delegate to UserManager2, so this file would not need touching. I'm not doing that. It leaves two names for one behaviour and invites new code to pick the wrong one, which is exactly the inconsistency this migration removes. The edit here is a mechanical rename: swap the import to com.garlevel.app.session.UserManager2, call getUserId and getToken on it, and replace every show/dismiss pair with showLoading/hideLoading. I'm not changing when those calls happen.

Because the call sequence stays the same, the existing pairing stays the same too. Every onSuccess, onFail and onError that dismissed the indicator before now hides it. The no-Wi-Fi early return still hides it only when the context is a BaseActivity, then toasts R.string.prompt_no_melritix_wifi and returns. The useDialog positive button still shows the indicator before calling the listener, and several listeners then call showLoading again. Whether that stacks depends on how hideLoading is implemented in BaseActivity, which still needs a look. The Wi-Fi condition path hides the indicator as soon as onSuccess arrives, before it examines the response.

Beyond this file, the same rename has to reach every BaseActivity subclass and helper that calls the old loading methods. The card screens also need the CustomRecyclerView and content-layout renames (finishLoadMore to loadComplete, setEmptyView to setEmptyContent). These are separate API moves, but they land together so the build stays green. I'll search the project for remaining uses of showLoadingDialog, dismissLoadingDialog, LoginManager and the old UserManager.

A test should pin down a few things. First, requestUseGoods receives the user id and token from UserManager2. Second, for each request path, the success, failure and error callbacks each leave the activity with its loading indicator hidden. Third, the callback is still invoked with the same response or error object. With Wi-Fi off, the flow should show the toast and make no request. For pay type "01" on an unsupported SSID, no Wi-Fi condition request should be sent, and a null condition response should produce no dialog and no callback, as the existing comment describes.